The joystick detector sometimes names a controller after the wrong entry in the device table. Its vendor and product id lookup accepts partial matches, and an id of zero matches almost everything. Only a device whose ids actually equal a table entry should get that entry's name.

Right now the loop over the JSON array turns pid and vid into unpadded lowercase hex with Integer.toHexString. It then checks whether that string appears anywhere inside the entry's "pid" and "vid" strings using indexOf. So pid 0xd3 gives "d3", which is found in "00d3" but also in any other id that contains those two characters. An id of 0 gives "0", which occurs in many entries. The first entry that passes this loose check wins, and FloatWindowManager.deviceName is set from its "keyName".

I want an exact comparison instead. I format each id as four-digit hex with String.format("%04x") and compare it to the stored string with equalsIgnoreCase, so entries stored in uppercase still match. Zero becomes "0000", which no built-in entry holds. A test should check that a near-miss id is rejected, that an uppercase entry matches, and that zero ids match nothing. I should probably also confirm that every table entry stores exactly four hex digits, because under exact matching an entry in any other form can never match.